Server addresses are hard-coded as literal strings in many activities and adapters, for both API endpoints and image paths. They are not even consistent: some screens point at one host and others at a different one. Every screen should use the same, centrally defined addresses. That way the backend can be changed in one place, and images and requests always go to the same server.

In Account_Activty2 the profile picture is loaded with Glide by prefixing a hard-coded base URL to preferences.getPRE_profile_pic(). The profile update upload goes to a second literal endpoint string. Other screens repeat the same pattern, and some of them use a different host, so the app's idea of "the server" depends on which screen you are on. The API class in com.dalderen.drops.API, Global_Service_Api, is the natural home for these values. I'm using its IMAGE_URL for the image prefix and API_update_customer_profile for the upload instead of adding a local constant in this activity, because a per-activity constant would only move the duplication around.

The guard against "null" and empty picture values stays as it is, and so do the headers and multipart parameters. Only the URL source changes. IMAGE_URL needs to keep its trailing slash, because the stored picture path is appended directly to it. I still need to check that the constants resolve to the intended host and path. A test should confirm that the profile image and the update request resolve to the same base as the other screens.